The happy-path test for the "my data" screen checks that the week and month lists appear and that the password match request is sent, but it never checks that the error layout stays hidden. A regression that shows an error over good data would pass unnoticed.

On success, the test in MyDataFragmentTest asserts that week_rv and month_rv are VISIBLE. It also asserts that the last v3.DataPw/matchDataPassword request had type "1". Nothing asserts the state of R.id.error_layout. So if the fragment wrongly showed its error view, for example because error handling fired after a good response, this test would still pass. The sibling tests for the data center and sale detail screens have the same gap, so I'm adding the same check to each of them.

I'll assert with assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for parent visibility and doesn't tie the test to whether the layout is GONE or INVISIBLE. The assertion belongs at the end of the success test, after the data has loaded, so it checks the settled state. The only other change in this file is importing assertFalse.